MovieDetailEntity does not compile against the API package as it is now. It imports and accepts ApiResponse$MovieDetail, but the movie detail response is now a top-level data class, MovieDetail, in sk.zallarix.moviemania.api. MovieApi.getMovieDetail already returns that type. The entity needs to build from the current detail type so the detail screen and its caching work again.

The convenience constructor of MovieDetailEntity takes an ApiResponse$MovieDetail and reads every field through getters. That includes getExternalIds() for the IMDb, Facebook, Instagram and Twitter ids, and getCollection() for an optional collection name. It then stamps the result with System.currentTimeMillis(). The API package is being moved off the `$`-named classes. MovieApi.getMovieDetail now resolves to a Continuation of MovieDetail, and the Kotlin file declares `data class MovieDetail`. So the old import no longer names anything. I only need to swap the import and the parameter type to sk.zallarix.moviemania.api.MovieDetail. The argument list stays exactly the same, on the assumption that the Kotlin properties expose the same getters along with releaseDate(), countriesAsList() and languagesAsList(). I should check that those helper methods still exist with those names.

Behaviour should stay the same. A null collection still gives a null collectionName, and a response missing external ids still throws, as the javadoc says. A test should map a sample MovieDetail and check that the ids and the collection name come through. It should also cover the null-collection case.